The test for the password box's line-count handling, like other code nearby, reaches into fields with meaningless single-letter names such as `n`, `v` and `w0`. That makes the assertions hard to read and check. The fields should carry descriptive names so the intent of each check is clear.

The test drives a `TextInputLayout` and its `EditText` through `LineCountWatcher`. It sets `box.n` and `box.v` to true, then checks the counter text and placeholder visibility. It also checks that the minimum height falls back to `box.w0` once the line count drops. Going by `afterTextChanged`, `n` gates `p(editable)` (the counter update), `v` gates `x(editable)` (the placeholder update), and `w0` is the height restored when lines shrink. So these mean counterEnabled, placeholderEnabled and originalEditTextMinimumHeight.

This is a rename of fields and methods across files, not a change in behaviour. The layout class, `LineCountWatcher`, and probably other callers must switch together. That includes `w`, `D0`, `p` and `x`, and the same cleanup for `WorkDatabase.r()` and `LottieAnimationView.o`. Any remaining users of the old names still need a search. The test's assertions keep their values: min height +300 retained while lines grow, counter "5", placeholder GONE then VISIBLE, and the height reset on clear. They should pass unchanged under the new names.